Several activities and fragments now route simple logging, string building and API-client lookup through small `UiHelper` wrappers such as `logAndGetApi`, `appendTwoStrings`, `startBuilder`, `cancelAndStartBuilder` and `appendThrowableAndLog`. These indirections make the screens hard to read, because a plain log line or string join turns into nested builder calls. Each call site should do its work directly and visibly, with the same behaviour as today: the same log tags and messages, the same API calls, and the same cancel-on-failure handling.

In `SecondStepActivity`, two spots go through `UiHelper`. The verification code is assembled with a `StringBuilder` chain that appends the digits `one` through `five` with empty separators, and `appendTwoStrings` then adds `six`. `callDataFunction` calls `UiHelper.logAndGetApi("Check Phone number = ", paramPhNo, "RegisterActivity")`. From its name and how it is used, that probably logs the prefix plus the value under the given tag and returns the API interface on which `sendOTPFunc` is called. I will replace this with a direct `Log.d("RegisterActivity", "Check Phone number = " + paramPhNo)` followed by `APIClient.getApi().sendOTPFunc(...)`, keeping the same arguments. That means importing `android.util.Log` and `APIClient`. The code becomes plain concatenation of the six values. The empty-string pieces add nothing, but keeping them keeps the change obviously equivalent.

Before I rely on this, I still need to confirm that `logAndGetApi` really calls `APIClient.getApi()` and `Log.d` with that tag, so the logs and the client do not change. The same unwrapping applies in the other screens. In OTP and Register, `cancelAndStartBuilder` turns into `call.cancel()` followed by `Log.d`, so cancel still happens before logging. Once nothing calls these helpers, they can probably be deleted, but any remaining callers need a check first. A useful test would assert that six entered digits produce the same `sms_verify` extra as before, and that the OTP request keeps the parameters `"sms"`, `"send_sms_code"` and the trailing `"1"`.